The wedding planner object drops the planner's identifier when it is parsed from JSON. It keeps the name, phone, icon, description, services and ups. Without the id, screens can't refer back to a specific planner, for example to open its detail or make follow-up requests. The id should be kept and readable like the other fields.

Right now WeddingPlaner stores name, telPhone, icon, desc, services, ups and similar string fields. Each one is filled with json.optString and exposed through a plain getter. The server's planner objects probably carry an "id" too, but the parser never reads it, so the id is lost once the object is built. Since the class is Serializable and probably passed between screens, anything needing the planner's identity has nothing to use. I'll follow the existing pattern: a String id field filled with json.optString("id") and a getId() getter. I'm keeping it a String, even if the server sends a number, because optString handles either and matches how the other fields are stored.

If the key is missing, optString gives an empty string rather than null, the same as its neighbours. Callers that pass the id to another screen or request should probably check for empty. A test should parse a sample planner JSON and check that getId() returns the given value, and returns an empty string when "id" is absent.